The app-install ad binding code in StdCodeFragment uses cryptic local names, `ml` for the media view and `im` for the image view. The same naming problem shows up across the other ad-loading and Play Services code. Readers have to decode what each variable holds. The wanted outcome is clear, descriptive names for these locals, with behavior left exactly as it is now.

In StdCodeFragment's app-install ad population, the code looks up the view at R.id.appinstall_media and casts it to the Play Services MediaView, storing it as `ml`. It looks up R.id.appinstall_image as an ImageView stored as `im`. If the VideoController reports video content, the media view is registered on the ad view and the image view is set to GONE. Otherwise the image view is registered, the media view is hidden, and the first image is drawn when the image list is not empty. The two-letter names make that branch harder to follow than it should be. I'm renaming them to `mediaView` and `imageView`, which match their types and the comment above the branch.

This is a pure rename. The lookups, visibility handling, empty-list guard and the final setNativeAd call stay as they are. I keep the fully qualified MediaView type instead of adding an import, so nothing else in the file needs touching. IsdCodeFragment has the identical block and gets the same names. The other files get matching cleanups: native_ad, builder2/build and isGoogleServicesUpdated. No new test is needed. The existing behavior for video, non-video and image-less ads should simply still hold once it compiles.